When a card is already in the reader, the pinpad can answer as soon as the EMV transaction starts, before the 25-second poll timer exists. That first event then fails to cancel the poll, and a stale timer keeps firing. Every first event should reliably stop the poll.

Right now the run method sets the transaction flags to 0x180 and calls startEmvTransaction with the 60000 timeout first, and only afterwards creates a fresh timeoutTimer. That timer first fires after 25 s and then every 25 s. According to the intended design, the pinpad's first event cancels that poll. If the event arrives immediately, for instance because a card is already inserted, the cancel probably runs while timeoutTimer is still null or still refers to an earlier run's timer. The new timer then gets scheduled anyway and keeps polling.

The fix is to schedule the timer first and start the transaction after it, with a comment explaining why the order matters. I'd rather not add a "started" flag for the listener to check, because reordering closes the race directly. Retries create a new timer on each run, so the ordering has to hold on those paths too. The listener's cancel code and any threading around timeoutTimer still need a look. A test should simulate a listener that fires synchronously inside startEmvTransaction and assert that no poll ever runs afterwards.